The multi-inhaler reminder screen no longer lines up with the shared reminder code. Looking up a newly saved reminder by its id does not match the lookup call's expected id type, which probably breaks the build. Code outside the activity also cannot reach its save-button, form-filling and scheduling logic. This screen should again save a reminder and schedule it from the stored copy, the same way the other reminder screens do.

On SUCCESS for a new reminder, the activity casts the response to ReminderData and passes its id straight to viewModelObj.getReminderById. The lookup probably takes a Long now, while ReminderData.id is probably a narrower integer type, so that call no longer fits. The injectable screen handles the same case by converting at the call site with toLong(). I'll do the same here instead of changing ReminderData's id type, which would reach into storage and every other reader. Converting an integer to Long loses nothing, and the cast to ReminderData still throws if the payload is something else. The existing comment already says so, and I'm leaving that as it is.

The second need is reach. updateSaveButtonState, bindReminderModel and scheduleModel are private. The sibling activities are opening their matching methods, probably so separate observer and listener classes, like the injectable screen's observer or the revolizer's focus listener, can call back into the activity. I'll make these three non-private and keep their bodies unchanged. The save rule stays the same: a trimmed name of at least 3 characters, a checked duration, currentSelected above 1, and non-empty repeat text. A test should check that saving a new reminder looks it up by the converted id and schedules from the stored copy. It should also cover the save-button rule at its edges: a 2- versus 3-character name, and currentSelected of 1 versus 2.